The test base class runs queued IntentServices, but not the way Android delivers them. Services that read their extras in onStart, or that do their work on their own thread and then stop themselves, misbehave under test. Registration, login and sync journeys need them to run faithfully.

Today the helper in AppTest resolves the service class from the intent's component and calls Robolectric.buildIntentService(service, intent).create().handleIntent(). That path hands the intent straight to onHandleIntent on the calling thread and skips onStartCommand and onStart. Some of the app's services probably read their extras in onStart, so those fields stay unset. The work that then runs also doesn't match the service's own worker thread stopping itself. The catalogue upload after registration, and the fetches in the login and sync tests, depend on this behaving as the system does.

So I build and create the service, then call onStartCommand(intent, 0, 1) the way the system would. I use waitUntil on shadowOf(started).isStoppedBySelf(), and afterwards call onDestroy. I avoid calling onStart or onHandleIntent directly, because that would still bypass the real threading. If a service never calls stopSelf, the wait depends on how waitUntil behaves, which still needs a look. Tests should check that data appears after runStartedServices, for example the category and item counts.